In the confirm handler for following a ranking owner, the parsed field values sit in locals named parseInt and parseInt2. These names say nothing about what the numbers mean, so the sign logic is hard to follow. Rename them to reflect their roles, with behavior unchanged.

Right now the handler parses firstValue into parseInt and secondValue into parseInt2. It then reuses parseInt2 as the value sent. If signButton is unchecked, the value is the negated second number; if it is checked, it is overwritten with the first number. It goes into JniStruct.GetBangInfo along with listener.number and direction. Reading "parseInt2 = parseInt" tells you nothing about why the first field wins. The dialog that builds this listener is getting clearer names too: the first field is a multiple and the second is lots. So I'll call the locals multiple and amount. amount fits because it is what actually goes into the request.

This is a pure rename. Parsing order, negation, the branch on isChecked, and the sendTypeBytes call all stay the same. Empty or non-numeric text still makes parseInt throw before either dialog is dismissed, and the existing comments already describe that. A test should confirm that an unchecked sign button with "5" still sends -5, and that a checked one sends the first value.